The test helper that drives the SDK the way a game does can only init with its built-in test config, and it gives tests no way to reach the dialogs the SDK shows. Tests that need a different config, or that have to wait for a dialog, find it and tap a button in it, have to repeat Robolectric plumbing every time. The helper should let a test init with a config it supplies, wait for a dialog of a given type to appear, and click a view in that dialog by its id name.

Right now `Game.init(Activity)` builds the config itself through `config(activity)` and passes it to `OperateCenter.setConfig`. Then it inits and waits for `onInitFinished`. No test can change a field of that config first. I'll split this into an overload that takes an `OperateConfig`. The one-argument form then calls the overload with `config(activity)`, so existing callers and the login-then-init path behave exactly as before. Tests can call `config(activity)`, adjust it, and hand it over.

For dialogs, Robolectric's `ShadowDialog` keeps a list of the dialogs shown. I'll add a plain accessor for the latest one. I'll also add a typed wait built on the existing `await(Callable)`, so it idles until the condition holds. `getLatestDialog` alone isn't enough. The SDK may stack dialogs, or show a progress dialog after the one a test cares about. So on each poll the wait scans all shown dialogs and keeps the last one that is an instance of the requested type and still `isShowing()`. A dialog that was dismissed doesn't count. The result is cast with `type.cast`. I'll keep it in a one-element array because the anonymous `Callable` can't assign to a local.

Clicking goes through the project's `Res.id(name)`, since layouts are looked up by resource name rather than an `R` constant. After `performClick` I call `idle()` so anything the click posts to the main looper runs before the test asserts. If the id isn't in the dialog, `findViewById` returns null and the test fails right there, which I think is acceptable. A test should pin down that `awaitDialog` returns the showing instance of the right type, and that a click's posted work has run by the time `click` returns.